The interstitial's full-screen event callback is written against an opaque base class (x6.b_2) with methods named G, H and I. The error fields it reads are a, b and d. Only the comments tell which method means dismissal, show failure or impression. I want this callback, and the other ad callbacks that share the pattern, expressed in the Mobile Ads SDK's public callback and error API. The aim is for the code to be readable and type-checked, with no change to the dismiss, show-failure or impression logging.

Right now InterstitialEventCallback extends x6.b_2 and overrides G, H(x5.a_2) and I. G handles dismissal: it logs and clears the manager's held interstitial before anything else. H handles a failed show: it nulls adManager.interstitial without scheduling a reload. It then branches on error.a, with code 0 logged as an internal error, and appends error.d after " Motivo: " for the mediation case. I only logs the impression. The names are unclear, so the comments are the only guide, and nothing ties these overrides to documented SDK semantics.

I'll make the class extend FullScreenContentCallback. G, H and I become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression, and the field reads become getMessage(), getCode() and getCause(). The method bodies stay as they are. I'll keep @Override on every method, because a misnamed override would otherwise compile silently and never fire. I'm not wrapping the opaque types in a local adapter. That would keep two vocabularies alive, while the rest of the ad code is moving to the same public types. FullScreenAdCallback gets the same treatment. AdManager's interstitial field becomes InterstitialAd, and its logLoadError takes LoadAdError. AdLoadCallbackLogged moves to onAdFailedToLoad and onAdLoaded. All of these have to change together or the field assignments won't type-check.

A test should check three things. Dismissal clears manager.interstitial. A show failure nulls it without triggering a reload. The code-0 and mediation branches still produce the same log text, with the cause appended after "Motivo:". Impression should only log.